Tapping the scrolling announcement title on the home screen opens two screens at once: the article view, with the announcement's web page stacked on top of it. The tap should open a single screen. That is the article when the entry has an article id, and the web page only when it has none.

In HomeAdapter, the tvTitle click listener looks up the current entry through tvTitle.getIndex(). It calls AnnouncementActivity.startActivity with getArticle_id() and then, without any condition, DescribeActivity.startActivity with getUrl() and "公告". The cause is plain: both launches happen every time, so the user gets the web page on top of the article. I want a choice between them. When TextUtils.isEmpty(getArticle_id()) is false, only the article opens. Otherwise only the web page opens. Testing the article id, not the url, puts the richer article screen first and keeps the page as a fallback. The list is still read from the field at click time, and I keep that behaviour.

The tests have to change with this. MainJobsTest currently expects the DescribeActivity intent first and the article second. It should now expect only the AnnouncementActivity intent with the matching id, and assertNull on any further started intent. PromotionsTest skips an extra started() call for the web page, and that call must go. A test for an entry with an empty article_id, checking that it opens DescribeActivity with the url, would pin down the fallback, if the fixture data allows such an entry.